A bag-style item such as the cigarette pack can end up inside its own inventory. If the player opens the bag, picks up the held bag from the hotbar within the open menu, and clicks it into a bag slot, the bag accepts it. Bags should never accept an item of their own kind, even after the held stack has been moved.

BagMenu keeps a reference to the held stack in `bag`, and each custom slot's `m_5857_` compares the incoming item against `bag.m_41720_()` at the moment of the click. That reference is live. When the player picks the bag up out of the hotbar slot while the menu is open, the held stack is probably split off and shrunk to empty. An empty stack reports air rather than the bag item, so the check passes and the bag can be dropped into itself. The fix is to read the bag's Item once in the constructor, while the stack is still intact, and compare against that local in the anonymous Slot. I prefer this to copying the whole ItemStack because only the item type matters for the rule. It also avoids comparing by object identity, which would miss a different stack of the same bag.

A test should open the pack, pick up the held pack from the hotbar, and click it onto a bag slot. It should then assert that the slot stays empty. After closing the screen, it should confirm the main hand still holds the cigarette pack and that the saved contents are unchanged.